The StoryApi calls swallow everything. When the coroutine running a request is cancelled, for example because the screen or scope that started it goes away, the catch-all turns that cancellation into an ordinary failure Respond with code 1. The caller then goes on as if the network had failed, and structured cancellation breaks. Cancellation should propagate out of these calls as it normally does. Every other failure should still come back as a Respond, and the class documentation should say so.

Each request method in StoryApi wraps its call in a try with a ladder of catches. RedirectResponseException, ClientRequestException, ServerResponseException and HttpRequestTimeoutException are handled first, and the last catch takes any Throwable and returns Respond(1, null, null). In Kotlin coroutines, cancellation is delivered as a CancellationException thrown at a suspension point, so the final Throwable catch eats it. The coroutine then returns a value instead of finishing as cancelled. Code after the call keeps running in a scope that should be dead, and the parent job never sees the cancellation.

The narrowest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed just before the Throwable catch in all four methods. I'm not removing the catch-all or narrowing it to specific exception types, because the contract that every other failure becomes a Respond has to stay.

Order in the ladder matters. HttpRequestTimeoutException probably extends an IOException rather than CancellationException, so it should keep mapping to code 1, but that still needs a check against the Ktor version in use. I'll also reword the class KDoc so it no longer claims the methods never throw.

A test should cancel a coroutine in the middle of a request and assert that it ends as cancelled rather than returning a Respond. It should also confirm that a timeout and a generic exception still yield code 1.